The static `ImageFetcher.fetch` method takes a single URL, but its parameter is named `urls` in both the signature and the javadoc. This misleads readers into thinking several URLs are accepted. The name and its documentation should reflect that exactly one URL is fetched.

Right now `fetch(String expectedMimeType, FetchListener listener, String urls)` takes one `String`, sets `expectedMimeType` and `listener` on a new `ImageFetcher`, and passes that one string to `executeOnExecutor` on `AdSdk.executor`. The plural name probably comes from the varargs `doInBackground(String...)` that AsyncTask uses. It is still wrong at the call site: callers can only supply one URL, and the `@param urls` tag repeats the confusion.

I am only renaming the parameter to `url` and updating the javadoc tag to match. I am keeping it a plain `String` rather than turning it into varargs, because the task is built to fetch a single image. Java parameter names are not part of the method signature, so callers do not need to change. The executor choice and the returned fetcher stay the same. No new test is needed beyond the existing build passing, since behaviour does not change.